The UI callback code does not agree on which Unit and which zero-argument callback type it uses. This file imports Unit from a stdlib package and Function0 from app.ui.callbacks. Other files import Unit from core, base, lang, common, app.lang or app.core. Lambdas that cross these boundaries can end up typed against incompatible classes, and values like Unit.a do not match what Kotlin-side callers expect. Every file should use the standard Kotlin Unit and kotlin.jvm.functions.Function0, so callbacks and their return values can be used interchangeably across the UI layer.

BranchContentLambda implements BinaryFunction and switches on a case index, with case 0 through 7 plus a default. Each branch casts composerInput to Composer, emits its content, and returns Unit.a, where Unit is imported from stdlib. The file also imports Function0 from app.ui.callbacks. The same pattern of an app-local Unit and Function0 repeats across many other files. Those files name several different local Unit packages, so the project effectively has several Unit singletons and a private Function0. Anything that compares or passes these values to standard Kotlin code expects kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function0, and the local copies do not satisfy that.

The direct fix is to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0, and to change each return to Unit.INSTANCE, which is the field the standard class exposes. I could keep the local types and add adapters at the boundaries, but that leaves several singletons alive and spreads conversions everywhere. Unifying on the standard types is smaller and removes the mismatch at its source. BinaryFunction and UnaryFunction stay in app.ui.callbacks for now, since only Function0 has a standard counterpart being adopted here. In this file no return may keep Unit.a, because kotlin.Unit does not have that field and the file would fail to compile.

Many other files need the same import swap. In one of them FunctionBase moves to kotlin.jvm.internal as well. After the sweep, any leftover references to the old Unit or Function0 classes still need checking, and so do the classes' own definitions, which can probably be deleted. A test should check that every branch of BranchContentLambda, including default, returns exactly kotlin.Unit.INSTANCE. It should also check that a callback built as a kotlin Function0 can be passed wherever the UI previously took the local type.